During Telegram sign-in, the account screen keeps polling for the answer. If the user switches to Telegram and comes back while a poll is still waiting for its reply, the screen starts a second poll next to the first. Returning should not double the polling: only one poll should be in flight, and its answer should schedule the next one as usual.

The screen probably restarts polling whenever it resumes, without checking whether a request is already waiting. That is harmless when the previous answer has arrived. It is wrong when the user goes to Telegram and back before the reply lands, because then two polls run. I want resume to start polling only when nothing is pending. A poll still in flight should keep its role: its answer schedules the next one. I could cancel the poll on stop and start fresh on resume, but then an answer that is nearly back would be thrown away. I need to look at how the fragment tracks the pending request and clear that state when the answer comes back.

To pin this down in a test, I need a request that stays in flight for as long as the test wants. I'll wrap the fragment's norneNoController so it records each command in run and, while hold is set, keeps it from going out until release. The test runs telegramRequest(), checks that one poll is out, then pauses and stops the host, restarts and resumes it, and checks that run still has one entry. After release and a wait, run should hold exactly two commands, showing the answer scheduled the next poll.